The language-pair test class currently covers only the refusal path: a free user with two pairs is denied a third. Nothing checks the normal case, where a user opens "add language" from the navigation drawer, picks a second pair such as English–Russian, accepts the offer to download predefined categories, and ends up with that pair's categories in the database. The test should cover this case end to end. The shared helper that picks the learning language is also unreliable, because the selection is applied asynchronously and the helper can press "add" before the choice has been taken.

Right now the test class starts past the intro with English–German. Its only test is the gate where a free user with two pairs is refused a third. The addPair helper opens the add dialog and waits until the LanguageSelectionDialog's list has items. It then clicks the row whose LangAdapterItemData.lang matches the wanted language, calls idle(), and taps button_add_word. That helper is the building block for both the gate test and the happy-path test I want to add, so it has to be dependable.

The weak spot is idle() after the item click. The view model probably applies the chosen language on its own coroutine scope, not on the main looper. If so, draining the looper does not promise that the choice has reached the add dialog. Tapping add too early could submit the default or previous language, which makes the tests flaky or silently wrong. The dialog shows the current choice in textview_want_to_learn_language. I'll read that text before the click and waitFor it to change before tapping add. That waits on the state the user actually sees, not on scheduling. The cost is that if the chosen language is already the one displayed, the text never changes and the wait simply runs out. waitFor's result is ignored here, so the helper still goes on and taps add. That is acceptable for the languages these tests pick.

For the new test, secondPairWithPredefinedCategories, I start the activity, load the predefined categories so the first pair is set up, and call addPair with RUS. After that an offer dialog to download predefined categories should appear. I can't easily get at it by type, so I scan ShadowDialog.getShownDialogs() for a showing dialog whose decor view text contains "Download". I keep a match in a one-element array so the lambda can set it. I assert that one was found, then tap its btPositive.

Downloading is asynchronous too, so I waitFor getLanguagePairs().size() to reach 2 rather than asserting right away. Then I check that at least one base from getBases() has Russian as either its FIRST or SECOND language, via IndexType. Checking both sides matters because the pair's order in storage is probably not fixed.

No production code changes here. I only need imports for assertTrue, Dialog, ShadowDialog, IBase and IndexType. I also update the class comment so it names both jobs: the second pair with its predefined categories from the drawer, and the refused third pair.